Several database buttons on the home screen fail when tapped. Each handler runs a statement with a single `?` placeholder for `name` but supplies two values. The database layer probably rejects the call with an exception, so the delete or lookup never happens and the error escapes the click handler. The same mismatch appears in the handlers of other activities.

Every one of these statements should run with exactly the values its placeholders ask for, so the buttons work instead of throwing. For each statement, the name that already fills the first position is the intended one.

Each of these click handlers in HomeActivity follows the same shape. It opens a writable database from a helper and calls execSQL with a DELETE or SELECT against some table, filtered by `WHERE name = ?`. It passes a String array as bind arguments. A finally block closes the database and then the helper. The statement text has one placeholder, but every array holds two strings. That happens at the DELETE on mpwhgxhyhkitdwgxk, the DELETE on jxopeyshkuskxkpwxwxnown, and the SELECTs on bgxvrxytevrjjcp, zpbfuwcspudxcuyqyc, sfntmzonoelwonyjntixm and ndbkamgarevxdrcxio.

The cause is the count mismatch. SQLite-backed execSQL compiles the statement and binds the supplied arguments to its parameters. With more arguments than parameters, the framework probably refuses the statement with an exception before anything executes. The finally block still closes the database and helper, so nothing leaks. But the exception leaves onClick, and the intended delete or query never runs.

There are two ways to make the counts agree. One is to widen the SQL with a second placeholder, such as `name = ? OR name = ?` or an IN list. The other is to drop the surplus value. I am dropping the surplus value and keeping the first string in each array. The statement text is what defines the intended behaviour, and it asks for one name. The first value is the one that lines up with that single placeholder, and the second value never had a slot. Widening the SQL would change which rows a DELETE removes, and that is a behaviour decision nobody has asked for. I leave the table names, the order of the close calls and the surrounding control flow exactly as they are. Separately, a few handlers issue SELECTs through execSQL, which does not return rows. That is a different matter and probably deserves its own look later.

This is not confined to one file. AvbndtgeosrlcecodjhkwexActivity, DbActionsActivity, SwmsflmiuxmyehklnpycActivity and MainActivity all contain the same one-placeholder, two-value calls, and there are probably more elsewhere. Fixing only HomeActivity would leave the other screens failing the same way. So I am correcting every occurrence, and after that a project-wide search for execSQL calls with bind arrays is worth doing. Helpers created under the name secondHelper, and the secondDatabase handles opened from them, follow the same rule and need the same treatment.

A test should drive each affected handler against a real or in-memory database that contains the target table. It should assert that no exception escapes. For each DELETE, it should seed rows under both the retained name and the dropped name. It should then assert that only the row matching the retained name is gone, which pins down that exactly one value is bound and that it is the first one. For the SELECT handlers, the test only needs to show that the statement completes. A broader check could scan for bind arrays whose length differs from the placeholder count, so the mismatch cannot come back.